Opening a saved WebDAV or SMB source for editing does not work. The edit-loading code does not build against the view model, and it does not fill the add-source form the way that form expects. Editing a saved source should bring back its name, host, port, share or path, protocol and stored username and password, so users can change a source without re-entering everything.

Right now `loadSourceForEdit` is an extension on `SourceManagerViewModel`, but it calls `update` on the public `uiState`, which is a read-only StateFlow. It also reaches the repositories, which are private constructor properties, so an extension cannot see them. For SMB it calls a generic `getCredentials`, and saving also goes through the generic `saveCredentials`, so I'll switch the lookup to `getSmbCredentials` and the save to `saveSmbCredentials` to match. The form config it builds uses the field names `name`, `path`, `davPath` and `scheme`. The form's field set needs `displayName`, `shareName` for the SMB share, `path` for the WebDAV path and `protocol`, so I'm defining that data class with those names and defaults.

I could move this logic inside the class, but it sits beside `saveSmbSource`, which is also an extension, so I'd rather make `_uiState`, the repositories, the WebDAV client, the SMB pool and `toErrorMessage` internal. The existing behaviour stays as it is. Missing SMB credentials leave username and password empty. The port falls back to "445" when the URI has none. Only the first path segment becomes the share. Any failure is logged and written to `error`, and that message may be null.

While I'm in the view model, `clearError` and `clearSelection` touch `errorCode` and `isAwaitingImportChoice`. I'll point them at `error` and `sourceAwaitingImportChoice`. Those names still need checking against the UI state class.

A test should save an SMB source, load it for edit, and check every field including the credentials. It should do the same for WebDAV, checking `path` and `protocol`.